Tapping a song in the list crashes the app when no installed app can play the YouTube video, for example when YouTube is missing, disabled or too old. The tap should tell the user that no player is available and leave the list open.

In MainActivity the click path builds a play intent with YouTubeIntents.createPlayVideoIntentWithOptions for Data.youtubeLink[mPosition] and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the whole app goes down. I catch that exception around startActivity and show a long Toast instead. This covers every case where nothing resolves the intent at the moment of launch. A pre-check via YouTubeIntents or the package manager could disagree with what the system actually resolves, so catching the real failure is more reliable. The message needs a new string resource, no_player, and I use its id instead of hard-coding text.

The second AdMob.AdmobSystem(150) call stays after the launch attempt. It runs the same way whether the launch succeeds or fails. The existing Robolectric test already checks that the intent carries the fullscreen and finish-on-end extras. I extend it: turn on checkActivities so nothing resolves, click the same row again, and assert that ShadowToast's latest text equals the no_player string. That shows the tap survives and tells the user why.